Across the fragments and adapters, the field holding the hosting MainActivity is named `submit`, which says nothing about what it holds and makes call sites like `submit.transaction(...)` misleading. Rename it consistently so readers can tell at a glance it is the host activity.

In ScenePage the `submit` field is set in onAttach by casting the activity to MainActivity. It is later used in the back-button click listener to call `transaction(MainActivity.PAGE_PRODUCT_DETAIL)`. The name suggests a submit action or button, not the host activity. The same pattern repeats in NormsPage, MessageDetailPage, ProductPage and MessagePage. The adapters (VideoAdapter, DocAdapter, ProductAdapter, ProductlistAdapter) receive the activity as a constructor parameter called `submit`. I'm choosing `mainActivity` because it matches the type and is what every call site actually means.

This is a pure rename with no behaviour change. The cast, the onAttach timing and the transaction targets all stay as they are. To avoid a half-renamed codebase I'll go through every holder in one pass, including the constructor parameters. I'll also update comments that mention `submit`, such as the one in MessagePage about onAttach running before onCreateView. Other places that still use the name probably need a check too. A successful compile is the main check. Existing navigation, such as the back button returning to the product detail page, should behave exactly as before.